The global shopping cart fragment still calls cart API methods under their old names (moveToFavorite, removeGoods, increaseGoods, decreaseGoods). The cart API now probably exposes these operations under different names, so the fragment no longer lines up with it. Every cart action here should reach the current API method with the same parameters.

Right now the fragment's background callbacks call ServiceProvider.getCartApi() directly. One passes the parameter map to moveToFavorite. Another passes the map plus AppConfig.getShoppingKey(context) to removeGoods. The quantity callback uses the increase flag to choose between increaseGoods and decreaseGoods, each taking the map and the shopping key. Other cart callers, such as ShoppingcartActivityOld and AdvanceShoppingcartFragment, are moving to the new method names too. So I am updating the call sites to confirmCart, submitCartWithTag, updateCartWithTag and deleteCartWithTag rather than keeping old-name aliases in the API. Aliases would leave two vocabularies side by side.

I keep every argument list as it is: the cast map, the shopping key, and the increase ternary. I do not touch the success and failure handling. The new names do not obviously describe what the old calls did; removeGoods becoming submitCartWithTag is one example. So I still need to check in the cart API that each new method takes the same parameters and reaches the request the old call made. A test should confirm that each callApi path sends the expected request with the map and shopping key, and it should cover both the increase and decrease branches.